Today the start command runs the app under Robolectric without the device features the host is missing. Shared storage is not mounted, the microphone delivers nothing useful, and media files report no play length. Screens that record or play audio therefore misbehave in ways a real device never would. There is also no way to step back from a screen. The start command should give the app a plausible device, and its step list should accept a back step, so these screens can be driven and inspected as a user would see them.

StartApp starts the server, signs the package, serves bound services, then builds the launch intent from app.screen and app.extras and runs the steps. Nothing installs a device environment, so the app sees Robolectric's defaults for storage, AudioRecord, MediaPlayer and MediaMetadataRetriever. I want that environment in one Device class, reused by the start command only. Its static setup installs the storage state, the microphone source and the media-length providers. It needs to run after the services are served and before the first activity is launched, because a screen can check storage or open a recorder in onCreate.

Some of this cannot be done through providers. The retriever and the visualizer need real shadows, and Robolectric only picks up custom shadows through configuration, so StartApp gets @Config(shadows = …) naming Device.Retriever and Device.Effect. Setting them up by hand at runtime is not an option. The javadoc must list the new back: step next to the others, which probably depends on the new screen stack in AppDriver. A check is worth making: a WAV file and an MP3 file should report their real lengths, and a back step should return to the screen below.